On the moments screen, a playback error that happens because the connection dropped shows no prompt, unlike the stories screen, which tells the user about the lost connection. Moments should match stories here, so users know why playback stopped.

The stories screen already has NoInternetPromptLambda, which takes a PlaybackException and prompts when the error came with a lost connection. It is typed to StoriesFragment as its owner, so MomentsFragment cannot reuse it. Rather than copy that logic into a moments-specific class, I widen its owner to BaseBindingFragment<*>. That probably requires MomentsFragment to extend that base and the lambda to use only base members; I still need to check that. On the moments side I give it an ErrorEventHandler alias so the naming matches the other handlers next to MutedStateHandler and SwipeDownExitAction.

MomentsFragment then observes viewModel.errorEvents and viewModel.uiEvents with FunctionObserver, tied to viewLifecycleOwner. The uiEvents stream carries a nullable DiscontinuityReason. The comment says playback transitions (auto, seek) need no work on this screen, as on stories, so UiEventHandler is a class that does nothing for any value, including null. I should still check that the stories screen really does nothing on these events. A test should check that a connection-lost PlaybackException on moments shows the prompt, that other errors do not, and that discontinuity events have no effect.